In the camera permission screen, tapping the `Ed25519KeyFormat` element currently goes to the wrong handler, one tied to notification titles. It should behave like the other cards and open history, so the tap takes users where the element suggests.

In `CameraPermissionFragment`'s view setup, each element of the binding gets its own click listener built with the fragment. `DrawerLayoutSavedState1` gets a `CodeCardClickListener`, but `Ed25519KeyFormat` gets a `NotificationTitleEntityCompanion`. Going by its name, that class deals with notification titles rather than card clicks, so it is probably the wrong handler. The element is meant to open history, so I am wiring it to a dedicated `HistoryCardClickListener` that takes the fragment, the same shape as the code card listener.

That listener class has to exist and navigate correctly, and that work lives outside this file. I also want to check whether `NotificationTitleEntityCompanion` is still used elsewhere before leaving it or removing it. The view model lookup and the read of `redemptionResult` afterwards stay the same. A test should click `Ed25519KeyFormat` and assert that the history destination opens, not any notification-related behaviour. It should also confirm the code card still works.